The post details screen no longer builds against the main activity classes, whose toolbar and bottom-bar visibility are now exposed as Kotlin properties instead of getter/setter methods. Update the screen so it compiles and behaves the same: the same toolbar lookup and bottom bar show/hide.

Today PostDetailsFragment asks a NavFragmentBaseActivity for its toolbar via getToolBar(), and toggles the bottom bar on a MainViewActivity_ via setBottombarVisibility(true) in one lifecycle path and setBottombarVisibility(false) in the other. The activity side probably now declares these as Kotlin properties, so those method calls no longer resolve. Sibling fragments face the same break and switch to property access too, for example toolBar and currentAppBarType. So I'm following that convention rather than adding wrapper methods back on the activities.

Behaviour must stay exactly as it is. The toolbar is still read only when the activity is both MainViewActivity_ and NavFragmentBaseActivity. The later code still runs for any MainViewActivity_, with toolbar left null if none was found. The true/false assignments keep their current places. Remaining callers across the project probably still need a sweep. A test should pin down that the bottom bar is visible in one path and hidden in the other, and that the null-toolbar case still works.